The account and login abstraction is inconsistent across the app's dependency wiring. Some consumers expect `LoginManager`, others expect `AccountManager`, and all of them get the same object from `getAccountManager()`. The navigation-parameters accessor has a similar type mismatch. The goal is for every consumer to agree on one account type, `AccountManager2`, including the application component, navigation prompts, location-sharing fragments and broadcast receivers. The server-parameters accessor should return the type that the config now hands back. Then the component graph compiles and injects consistently.

Today the application component's `getAccountManager()` is declared to return `LoginManager`, and it delegates to `getAccountLoginManager()`. Elsewhere, the guided-nav component and the traffic geofence receiver's members injector store that result in a variable typed `AccountManager`. `PromptController` and `LocationSharingBaseFragment` instead hold a `LoginManager`. So two names describe one dependency. The consolidated interface is `AccountManager2`, and every call site has to move to it together. If they don't, the assignments won't type-check. In the same component, `getNavigationParameters()` pulls from `ServerParameters.getNavigationParameters()`, and that now yields a `RequestQueue`. The method's return type and its local variable must follow.

I'm retyping the declarations rather than adding an adapter or a bridging accessor. The object behind them is already the same `getAccountLoginManager()` result, so a wrapper would only add indirection. I'm keeping the method names `getAccountManager()` and `getNavigationParameters()`, so callers don't need renaming, and I'm leaving the null-check throws exactly as they are. One thing I still need to check is whether `AccountLoginManager` actually implements `AccountManager2`. I also need to check whether the `ApplicationComponent` interface declares the matching return types, or the overrides won't compile. The `getLoginManager()` on the explore component that the guided-nav component calls has to return `AccountManager2` too. I also have to sweep the remaining imports of the old types in other files.

Since this is almost entirely type plumbing, the useful test is that the dependency graph builds. After that, a `PromptController`, a location-sharing fragment and the geofence receiver should each receive the same non-null account instance from the application component. Navigation parameters should also resolve without hitting the null guard.